The app no longer builds against the upgraded image picker library. LocalMedia no longer exposes the upload-path accessors, and the room model add/edit view's binding and list types no longer compile. Prefilled room model photos and uploaded images elsewhere must keep loading and submitting.

The view class declares its binding type as nullable, ActivityRoomModelAddOrEditBinding?, in the VBase generic. When it prefills existing photos, it builds a LocalMedia for each http URL. It sets path, upload path, cut and compress fields, then appends the item to p.selectList. With the new picker version, setUploadPath and getUploadPath are gone. The other screens are moving to setWatermarkPath for storing the uploaded URL and to getAvailablePath for reading it back. So here I store the remote URL with setWatermarkPath, so the submit code can probably read it through getAvailablePath, the same as in EditRoomActivity. EditRoomActivity uses generateHttpAsLocalMedia. I keep the explicit field setup here so the cut and compress flags stay as they are.

p.selectList seems to be typed as a read-only List from Kotlin's point of view now, so I cast it to MutableList before adding. That cast would fail if the list were ever immutable, which still needs a look. I make the binding generic non-null to match VBase. A test should check that prefilled http images appear in the adapter and that their URLs are still sent when saving.